The random index helper never returns the last position, so with a list of size N the final item is never picked. A size of 1 throws instead of returning 0. The image-saving routine leaves its output stream open. Random picks should cover every element, and the stream should always be closed.

getRandomNum calls random.nextInt(size - 1), which yields 0..size-2. The last index can never come back. For size 1 the bound becomes 0, and nextInt throws IllegalArgumentException even though index 0 is a valid answer. The fix is to pass size itself, so the range is 0..size-1 and only a size below 1 throws. I'm keeping it as a direct bound rather than adding a guard or clamp, because that keeps the documented behaviour simple, and I'll update the comment to match. Callers that passed size+1 to work around the old behaviour probably exist and still need a look. A test should show that index size-1 is reachable, that size 1 returns 0, and that size 0 still throws.

In the bitmap save path, a FileOutputStream is opened inside a plain try, and whether the surrounding code ever closes it needs checking. Turning it into try-with-resources closes the stream whether compress succeeds or an exception is thrown, without changing what the method returns.